The colligate screen's tick-detail panel no longer compiles against the current transaction view and string utilities. Its calls to set how many ticks are shown and to set the text size don't match what those classes now provide. The screen needs to build again and show the same 15-tick list at the same text size.

Right now ColligateActivity tells transactionView how many ticks to expect with setRequestCount(15), then asks TradeRequests.requestTickDetail for 15 ticks. The view's API has moved to setVisibleCount, and StockDetailView now uses that same name on its tick view for the period, so I'll switch to it. The comment says the view count and the request count must change together, and both stay at 15. setTextSize now probably takes an int, while StringUtils.scaleText appears to return a floating value. An explicit (int) cast fixes that. It truncates, so a fractional scaled size loses its fraction, which I accept.

The message handler that fills this view is being renamed too, to bindStock, postTickData and getErrorCode, so the activity and handler have to be updated together. A test should check that the view's visible count and the requested tick count are both 15, and that the tick list still renders at the scaled smaller font.